Loading books fails when a hidden book (type "13") has a missing or non-numeric id and no stored cover URL. The cover URL gets built for it anyway, which throws out of loadBooks. Hidden rows are dropped from the result regardless, so they should not break loading.

Right now loadBooks reads the stored cover from COLUMN_EXT_TXT2. When that value is empty, it builds a cover URL with buildCoverUrl, using Integer.valueOf on bookType and on bookId. A null or non-numeric value throws NumberFormatException. The TYPE_HIDDEN filter runs only after that step, so hidden rows are parsed and can abort the whole load, even though their cover is thrown away when the loop continues.

The simplest fix is to skip the cover-building step when the type is TYPE_HIDDEN, by adding that check to the empty-coverUrl condition. Moving the hidden check above the cover read would also work. I keep the existing order and just guard the build, and I update the comments to match. Non-hidden rows with bad ids still throw as before, and this change does not address that.

A test should cover a hidden row with an empty cover and a non-numeric bookId, and confirm the load succeeds and the row is excluded. A second test should confirm normal rows still get a built cover URL.